In RankFrgtModel, getMajorBeansWithSourceIndex uses vague names: the parameter is `integer` and the locals are `s` and `s1`. Readers cannot tell what they hold. Give them meaningful names so the lookup of majors by source organisation is easier to follow. Behaviour must not change.

The method takes an Integer called `integer`. It returns null when the value is negative or when mFilterOrgs is null or empty. When the index is below the list size, it reads the organisation string at that position into `s`. It then runs two checks, for "THE" and for "卫报", whose bodies are empty. Finally it reads the same entry again into `s1` and uses that as the key into mMajorMap. I am renaming the parameter to `sourceIndex`, `s` to `org`, and `s1` to `orgKey`, so each name says what the value is.

I am deliberately leaving the logic alone. That includes the repeated list read, the empty branches, and the @NotNull annotation, which contradicts the null returns. Changing any of those would affect behaviour and belongs in a separate change. Because this is a local rename, callers are unaffected. A test should confirm the method still returns null for a negative index, an out-of-range index, and a null or empty org list, and still returns the mapped list for a valid index.